The logout path passes arguments to the error and span helpers under parameter names they don't take, so it won't compile. Logout has to build again, with its tracing and the error for an already-invalidated session behaving as intended.

Today logoutWithSpan throws InvalidSessionError with a `description` argument. It opens its nested NETWORK_REVOKE_TOKEN span through telemetryTracer.createSpan using `name`, `sdkLevel` and `subject`. Those names probably don't match the current signatures. Other call sites are settling on `spanNames`, `apiLevel`, `clientId` and `easyId` for createSpan, so this extension fails to compile against them. It also depends on SessionImpl members like `invalidated` and `clientId`, which those other changes widen from private to internal so extensions in separate files can reach them.

I'll rename the arguments to match: `error` for the error message, and `spanNames`, `apiLevel`, `easyId` for the span, keeping `clientId` as it is. The values themselves don't change. I'm keeping named arguments rather than going positional, because most of the other call sites use named arguments and they guard against reordering. I still need to confirm InvalidSessionError really takes `error`. A test should check that logging out of an invalidated session throws IDIS0007 with the same message, and that a normal logout opens a revoke-token span carrying the client id and subject.